The Robolectric test helper class Host has two gaps that block tests of the settings and debug tools screens. A test cannot say whether the app holds all-files access, so the code that asks for that permission cannot be checked with and without it. A test also can only fetch a started activity by its class, which does not work for system screens or choosers sent by intent action. Tests need both, so they can check which screen the app opens and how it behaves once access is granted.

Host already wraps Robolectric for the tests: app(), launch, until, and started(Class), which drains the shadow application's started-activity queue into STARTED and returns the first intent where is(intent, type) holds, leaving the rest for later calls. That class match cannot find an intent that asks for the all-files-access settings screen or a share chooser, because those are selected by action or extras, not by a component class. I will generalise it: add started(Predicate<Intent>), which holds the drain-then-search loop and tests each intent with the predicate, and have started(Class) call it with intent -> is(intent, type). Existing callers keep the same behaviour, and intents that do not match stay queued.

For all-files access, the app probably checks both the MANAGE_EXTERNAL_STORAGE app op and the primary external storage. Robolectric allows every op by default and lists no external dir. So I will add a static allFilesAccess(boolean): it registers an "sdcard" external dir through ShadowEnvironment.addExternalDir, then sets the op mode on the shadow AppOpsManager for the app's uid and package. Granted maps to MODE_ALLOWED, and not granted maps to MODE_DEFAULT, which matches the state before the user flips the switch. Calling it twice adds the dir again; that probably does no harm, but it needs a look.

Tests should pin down both sides. With access denied, the app should start the settings screen, found through the predicate form. With access granted, it should go straight on. Class-based lookups must still return intents in order without dropping others.